The state collector that feeds the player screen casts the current UI state to PlayerViewState every time it updates it: for login status, the current media asset, configuration, show title, video state and pause state. Those casts are noise, and they hide mistakes. If the state type changes, the compiler cannot catch it and the failure only shows up at runtime. The update lambdas should work directly on the typed state the view model already exposes, without casts, and with the same resulting state values as today.

Several branches in StateUpdateCollector's dispatch call viewModel.uiState.update. The cast shows up in two forms. In some branches the lambda takes a parameter named state0 and immediately binds state = state0 as PlayerViewState: auth state, current media asset, the MikaConfigurationResponse branch, and Show. In others it is cast inline, as in (currentState as PlayerViewState).copy(...) for the show title from the asset lookup, for the StateWithFlag video state, and for isPaused = true after pausing the player. These casts would only be needed if uiState were typed as something looser than PlayerViewState. My understanding is that the view model's flow is already a MutableStateFlow<PlayerViewState>, which makes the casts redundant. That is worth confirming in PlayerViewModel before I touch anything. If it is not typed that way, removing the casts will not compile.

The fix is to let the update lambda's parameter carry the type. I rename state0 to state and drop the local rebinding, so the bodies that already refer to state, such as the media asset branch's deviceEnvironment, requiredPackage and appName logic, keep working unchanged. Where the cast was inline, I call currentState.copy directly. I could keep the casts and add a safe-cast fallback, but that would keep the pretence that the type is uncertain. I could also introduce a helper that wraps update, but that is more machinery than the problem needs. Once nothing in the file names PlayerViewState, its import becomes unused and should go. The PlayerSeekbarState import stays, because I am not touching that usage.

Behaviour should be identical. Each copy call still sets the same fields: isLoggedIn, cdnUrl and ratingPromptThreshold, showTitle, videoState, isPaused. update still retries its lambda under contention, and removing a cast has no side effect, so that does not change. The LoadVideo follow-up to loadSource, and the player.pause() call before setting isPaused, keep their order relative to the updates. I should also check the rest of the file for any other branches that cast the state.

A test should drive the collector with an AuthState, a Show, a StateWithFlag and a configuration response, then check that uiState reflects each value. Mostly, though, this change is verified by the compiler.